The page-state helpers on our base activity and fragment are named as if they pop up a success or error dialog, but callers use them to choose whether a screen shows its normal content or its error state. Even the "failed" branches call the success helper, which reads like a bug. The helpers need names that match what they do, with behaviour unchanged.

In this search screen both requests, the first search and load-more, call hideLoaingDialog and then showSuccessDialog in their success and failed callbacks, and showErrorDialog in their error callback. The same pattern appears in many other activities and fragments. The helpers are probably defined in BaseAty and BaseFgt, and judging by how callers use them, they most likely switch the page between its content and error views rather than opening dialogs. So "success" in a failed branch is misleading: the intent there is only to put the content back. I will rename the pair to showContentPage and showErrorPage. A single rename keeps every call site consistent and makes the failed branches read correctly. Keeping the old names as aliases would leave two vocabularies around.

The definitions in the base classes still need a look, and every caller has to move over in the same change, including screens not listed here, or the build breaks. hideLoaingDialog keeps its spelling for now. Nothing else in the callbacks changes: the list refill, the loadingMore reset, and the adapter calls stay as they are. A test should check that the project compiles with no remaining callers of the old names, and that a search or load-more ending in success, failure or error leaves the screen in the same content or error state as before.